The background-work helper in the UI utilities hands out a task queue from a small in-house tasks package. Callers elsewhere are moving to jdeferred2 promises with done and fail callbacks. The shared queue should expose that deferred API, so scanning and listing code can use one consistent async library.

Right now UiUtil holds a static lib.common.tasks.TaskQueue, and getTaskQueue() returns it. Callers use it in different ways. FileScanner calls submitRun with a RunTask and chains doOnError. RestoreActivity calls execute with an anonymous class whose name is unclear, then v with another unclear callback type. These callers are switching to jdeferred2's DeferredRunnable, FailCallback and DoneCallback, calling when(...) and chaining .fail(...). So the queue they get back has to be a jdeferred2 DeferredManager. I'll make the field a DefaultDeferredManager and change the getter's return type to match. I'm keeping the getTaskQueue name so call sites don't need renaming, even though "queue" no longer quite fits. The main-looper Handler stays as it is.

Every remaining caller of getTaskQueue needs checking, because the old submit/execute methods won't exist any more. I also need to confirm the jdeferred2 dependency is declared in the build. One thing to keep in mind is that DefaultDeferredManager runs work on its own executor rather than in order. Code that relied on the old queue running tasks one at a time probably needs a look. A test should check two things. First, a run submitted through when() runs off the main thread. Second, a thrown exception reaches the fail callback, so the scanning flag still gets cleared.